The index bar view is out of step with the rest of the quote module. It still reads screen density, price, change percent and change colour through names the shared code has since renamed. Other views are being moved onto those current names. This view should be moved too, so the module builds as a whole. The bar should keep showing the same price, change text, colour and bottom spacing as before.

IndexBarView builds its layout params from HQEQConstants.density: 4 times it for the centred, match-parent layout and 10 times it for the bottom-aligned one. When it binds bar data, it calls getPrice(), getChange() and getChangeColor() on the bar data object. The same pass across the other views moves density reads to HQEQConstants.screenWidthDensity. It also replaces CurveUtil.adjustTextSize with fitTextSize and swaps several HexinUtils colour helpers for their current names. So this file most likely references members that are going away or no longer match.

I use screenWidthDensity for the bottom margin and keep the 4 and 10 multipliers and the int cast. The price, change text and change colour now come from the bar data's stockPrice, changePercent and changeColor members. Price and change colour still go through HexinUtils.transformColor with the context. getStockName, getNameColor and getPriceColor stay as they are. I still need to check that the bar data type exposes exactly those members and that their types match setText and transformColor.

One edge case: LondonMetalPriceChartDay1 guards against screenDensity being zero or less, and this margin has no such fallback. If the density is read before it is set, the margin comes out as 0. The change-text fit uses 80% of getWidth(), which can be 0 before layout. The text size is reset first, so each fit starts from the inflate-time size. A test should confirm the module compiles. It should also check that the margin equals the multiplier times screenWidthDensity, and that the change text and its colour match the bound data after the text size is refitted.